On the profile screen, tapping or focusing an input field scrolls the page to the wrong place. Fields inside the grouped panels land off-screen instead of at the top of the view, so users cannot see what they are typing. The screen also crashes in two image cases: when the user cancels cropping and no camera image was ever taken, and when a picked gallery image cannot be resolved to a file path. Opening About should also not fall through into the screen's follow-up handling. The goal is a focused field that scrolls fully into view and no crashes while picking a profile photo.

The focus listener scrolls `scrollParent` to `view.getY()` plus the current scroll offset. That only works if the field is a direct child of the scroll content. `getY()` is relative to the view's immediate parent, and these fields sit inside rows within panels. So the value is a small offset within the row, and adding `getScrollY()` to it is meaningless. That is why the page jumps to the wrong spot. I'll take the field's drawing rect and map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, which is how ScrollView handles a focused child. Then I scroll to the resulting top. This gives a correct position at any nesting depth, and there are no parent offsets for me to add up by hand.

The click listener repeats the same broken arithmetic. Rather than fix it twice, I'll have it call the focus listener's `onFocusChange` with `hasFocus` true, so both paths share one calculation.

In the click handler, the `rl_about` case starts AboutActivity and then uses `break`. That lets whatever code follows the switch run as well. I'll return instead, so opening About does nothing beyond launching the activity. I still need to check what that trailing code does, to confirm no other case depends on About reaching it.

In `onActivityResult`, cancelling a crop calls `cameraImageUri.getPath()` without a check. That URI is probably only set when the camera was used, so a gallery pick followed by a cancelled crop throws. I'll guard it with a null check. In the gallery branch, `FileChooserUtils.getPath` can return null. Passing null to `new File` throws before the existing `profilePicPath != null` check ever runs. I'll only build the File when the path is non-null, which leaves that existing condition meaningful. Tests should cover three things: a field nested in a panel ends up at the top of the visible area on both focus and click; cancelling a crop after a gallery pick doesn't crash; and an unresolvable gallery URI is handled without an exception.